The binding class for spread-table category items, like its sibling item bindings, uses one-letter method names (m, s, u, z, K, j, D) for its lifecycle hooks. Nobody can tell which method executes bindings, reports pending work or requests a rebind. I want these hooks to carry descriptive data-binding names throughout, so the classes are readable and match the other bindings, with no change in behaviour.

Today the constructor calls u() to mark everything dirty. m() copies the dirty flags and applies them to the views. s() reports whether mDirtyFlags is non-zero. z() always returns false because nothing is observed. K() accepts only variable id 2, sets bit 0x01, then calls j(2) and D(). Reading what u() means (set mDirtyFlags to 0x02 and call D()) means tracing every call. I'll give each hook a name that says what it does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Every method carries @Override, so the supertype has to declare the same names. That base and the other binding impls move to the same names together, so none of them is left overriding a name that no longer exists. I could keep the short names and add descriptive wrappers that delegate to them, but then every hook has two names, so I rename outright.

Nothing else should change. The 0x02 and 0x01 flags stay, as does the id-2 check, the false return from onFieldChange, and the note that item.name changes only appear after the item is set again. Comments in the sibling classes that still cite u() or K() probably need updating too. A test should check that a new binding reports pending bindings and that setVariable(2, …) returns true and marks the binding dirty. It should also check that any other id returns false, and that executeBindings clears the pending state.